The help browser window checks twice whether the configured command station type is "NONE": once to decide if the Reconnect menu item is enabled, and once to pick the status text. Both checks wrap the station type in a redundant string conversion. The checks should read plainly while behaving exactly as they do now.

In `HelpBrowser`, the Reconnect item under the command station menu is enabled unless the station type is "NONE", ignoring case. When no station is connected, the status label shows the "none" message for that same value and otherwise describes the configured station. Both checks pass `LocaleManager.getInstance().getStationType()` through `String.valueOf` before calling `equalsIgnoreCase`. That call probably already returns a `String`, which I need to confirm, so the wrapping is just noise. I could pull the check into a helper, but two inline uses don't justify one. Passing the value straight to `"NONE".equalsIgnoreCase(...)` is enough.

The only subtle case is null. Today `String.valueOf(null)` gives "null", which doesn't match "NONE". Without the wrapping, `equalsIgnoreCase(null)` returns false. Either way a missing type keeps Reconnect enabled and shows the not-connected text, so behaviour doesn't change. A test should check that Reconnect is disabled and the "none" status appears for "NONE" and "none", and that other values and null keep Reconnect enabled.